The SMS-sending task drives its database writes through one-letter calls such as db.b(), db.c(), db.o(), db.j() and adapter.p(). Nobody can tell what these do, so the transaction handling around inserting a thread and a message can't be reviewed or maintained. The code should read in terms of the real Room database API, with behaviour unchanged.

Today sendSmsTask inserts a new thread, when there isn't one, and then the message, through smsDao. Each write makes the same pair of calls on db, then a call on the insertion adapter, then two more calls on db, with the last db call in a finally. The message insert keeps the adapter's return value as smsId, which later status updates rely on. The sequence matches Room's generated insert: assertNotSuspendingTransaction, beginTransaction, insertAndReturnId, setTransactionSuccessful in the try, and endTransaction in the finally. The SMS-table clearing coroutine is being moved onto the same Room names, so I'm renaming the calls here to match. The order and the try/finally structure stay exactly as they are.

I could route both inserts through the shared insert helper on RoomDatabase. It does the same thing and returns the id. For now I'm keeping the explicit sequence so this step is a pure rename. Whether smsDao really exposes db, threadInsertionAdapter and smsInsertionAdapter under these types still needs checking. A test should confirm that smsId equals the stored row's id and that a throwing insert still ends the transaction without marking it successful.